ScreenUtils exposes the same dp-to-pixel conversion under several names (dp2px, dip2px, dipToPx), and callers use them interchangeably. The conversion should have one consistent name everywhere, so readers don't wonder whether the variants behave differently and new code has one obvious choice.

In this activity, ScreenUtils.dp2px converts 60 dp into pixels in two places. One computes second_Z, the seconds covered by one preview thumbnail, as 15 divided by how many 60 dp thumbnails fit across the screen. The other seeks the player to the 60 dp mark once the first thumbnail arrives (msg.arg1 == 0). Elsewhere, sibling classes reach the same conversion as dip2px or dipToPx. All of those should move onto the single name dpToPx. I am only renaming the call here. Both uses keep the same argument and meaning, so second_Z and the initial seek position stay the same, provided dpToPx returns the same value as dp2px. I still need to check that before relying on it, including its rounding and int return type, since other callers treat the result as an int.

Every other caller of the old names needs the same switch. That includes VideoCutActivity1, the item views, the gym activities and PopularPlayerFragment. Alongside this, some differently named BitmapUtils height helpers are being unified under getHeightByWidth. I should probably search the whole project for leftover dp2px, dip2px and dipToPx references before removing the old methods. A small test should check that dpToPx gives the expected pixels at a known density, and that 0 dp gives 0, because several layouts subtract a 0 dp margin.